When a pull-to-refresh brings in new messages, the "您有N条信息更新" toast appears but the list on screen does not redraw to show them. The cached copy of the list is also written with the new batch passed in again as extra entries. New items should appear right away, and the cache should hold just the current list.

In the success callback, WeiboLoadTask2 checks the fetched hotList. In the branch that shows the update toast, it calls FileCache.saveLimitedList(activity.weiboList, hotList, "/weiboList") and then leaves. Nothing calls activity.adapter.notifyDataSetChanged(), so the ListView keeps drawing stale rows until something else refreshes it. Passing hotList as the second argument probably makes the saved cache repeat the new entries, since they are already in weiboList by that point. I still need to confirm how saveLimitedList treats that argument. I'll pass an empty ArrayList<Weibo> so only weiboList itself is saved, which means importing java.util.ArrayList. I'll also notify the adapter once, after the inner if/else, so both branches redraw and the call isn't duplicated. onRefreshComplete stays in the finish hook.

BackgroundTask's lifecycle hooks are being renamed across all subclasses: hideProgress becomes onFinish, loadData becomes doInBackground, and showResult becomes onSuccess. This class has to follow, or its overrides won't compile. A test should check that the adapter is notified after an update and that the saved cache has no duplicated entries.